The composable lambda classes in app.player, ContentInvoker among them, cast their first invoke argument to the unclear type I.q_2 rather than the Compose runtime's Composer. That ties these wrappers to an opaque type and makes the code hard to read and maintain. The casts should name androidx.compose.runtime.Composer directly, with the dispatch behaviour left unchanged.

Today ContentInvoker.invoke switches on i. In each of its three branches it casts obj to I.q_2 and unboxes obj2 as an Integer without using the value. It then forwards that composer, together with I.d_2.d0(i2 | 1), to FilterChip, showStatsContent or TextButton. The composer argument is really the Compose runtime's Composer, and the callees presumably expect that type. So I am importing androidx.compose.runtime.Composer and casting to it in all three branches. The arguments, their order and the d0 call do not change. I am keeping the per-branch casts as they are rather than hoisting one cast above the switch, so the change stays a pure type substitution.

The same I.q_2 cast occurs in many sibling Function2 wrappers, such as RepeatableContent, ComposeInvoker, TextFieldInvoker and ComposableDispatcher, and they need the same edit. Where a file imports I.q_2 directly, that import goes. The callee signatures probably also need to accept Composer, which I still need to check. A test should pin down that each branch still reaches its target with changed | 1 run through d0, and that a non-Integer second argument still throws.